The shared bottom-sheet dialog and the status bar theme helper have new APIs, and this comment report screen no longer builds against them. It should compile again and behave exactly as before. The piracy popup must keep logging its event and leaving the screen on any result. The status bar color must still be swapped on entry and restored on back only when the theme change is enabled.

Right now the fragment calls StatusBarManager.isStatusBarThemeChangeEnabled() as a function in two places. One is where it saves the current statusBarColor into bgColor and paints R.color.background. The other is the back path that puts bgColor back. The piracy popup passes isDimContent = true and a resultReceiver to CommonBottomSheetDialogFragment. The helper now exposes the flag as a property, and the dialog takes its receiver under the name clickReceiver. It also no longer accepts a dim option, so these call sites break. I could ask for deprecated aliases on the shared classes. But the other screens (CashFriendsActivity, EventFragment, CommentReplyFragment) are moving to the new names too, so I'll follow the single API rather than keep two spellings alive.

The receiver body stays as it is. Both buttons log the same event, and any result code leaves the screen. Both status bar checks move to the property together, so save and restore stay symmetric. Dropping isDimContent may change how the popup looks, and I still need to check what the dialog does by default. A test should confirm two things. First, the popup's receiver still fires and exits on any code. Second, the status bar color is restored only when the flag is on.